The UPC-E barcode class is hard to read and maintain because several local variables have names that don't say what they hold. The leading digit is called a "border digit" when it is the number system. The digit loop uses a generic name. The compression code uses `checkCYBERdata`, `rightS`, `left2`, `left3` and `left4`, which give no hint that they hold the six compressed UPC-E digits, the numeric value of the right half, and trailing slices of the left half. I want these locals renamed to describe their contents. Encoding, validation and error behaviour must stay exactly the same.

There are two places in this class I want to clean up. The first is the stripe-building code. It reads the first character of `barCodeString`, subtracts 48 to get a digit, and stores it in `borderDigit`. It then picks `parityTableA[checkDigit]` when that value is 0 and `parityTableB[checkDigit]` when it is 1. That leading digit is the UPC-E number system, not a border of any kind, so `numberSystem` is the honest name. Inside the loop over the six data digits, `charAsInt` indexes `digitCodes`, and `digit` says what it is more plainly.

The second place is the validation path for 11- or 12-character input. There the code appends a check digit if one is missing and splits the string into `left` and `right`. `left` is the substring from 1 to 6 and `right` is the substring from 6 to 11. It then tries the standard UPC-A to UPC-E zero-suppression patterns. The names are where the confusion lies. `left2`, `left3` and `left4` are really `left.substring(2)`, `left.substring(3)` and `left.substring(4)`, which are the last three, two and one characters of `left`. A reader naturally guesses the numbers mean lengths, and they don't. I'll call them `leftLast3`, `leftLast2` and `leftLast1`. `rightS` is the parsed integer value of `right`, so `rightValue` fits. `checkCYBERdata` holds the six compressed digits that get spliced between the number system and the check digit. It starts as null to mean "no pattern matched", so I'll call it `upceDigits`. I considered pulling the compression out into its own method, but that changes structure. For now a pure rename keeps the risk at zero and makes the logic reviewable.

I have to be careful that the renames land consistently. Each condition needs to keep the exact comparisons and bounds: `rightValue>=0&&rightValue<=999` for the 000/100/200 case, up to 99 for the "00" case, up to 9 for the "0" case, and 5 to 9 when the last left digit is not "0". The string pieces built in each branch must also be identical. The null check combined with `barCodeString.charAt(0) > '1'` still raises "error.906". In the success path, the final splice becomes `substring(0,1)+upceDigits+substring(11)`. All of these are method-local, so nothing outside this class should reference them. I'd still grep for `checkCYBERdata` in case it appears in comments or resources elsewhere.

There are a few oddities I'm leaving alone in this change. `parityTable` stays null when the number system is neither 0 nor 1. The unused `length` local stays as it is.

To lock in the behaviour, a test should feed UPC-A strings that hit each compression branch, both with and without the check digit. Each case should assert the resulting compressed `barCodeString` and the stripe pattern for number systems 0 and 1. Inputs that fail every pattern, or that start with a number system above 1, should still be marked invalid with "error.906". Running that test before and after the rename gives confidence nothing shifted.